When the main screen is recreated, for example after a rotation or after the process restores its saved state, a fresh tab fragment can be added beside the one the system brought back. The result is duplicate, overlapping tab content. After a recreation there should be exactly one fragment per tab, and switching tabs should keep working.

Right now `initView` calls `initFragments(0)` while `homeFragment`, `dljzFragment` and `djsbFragment` are still null. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the fragments it tagged "home", "dljz" and "me". The fields are never reconnected to those fragments, so the `== null` branch creates a new `HomeFragment` and adds it to `main_frame` beside the restored one. The existing comment in that branch already admits this. I could guard on `savedInstanceState`, but looking each fragment up by its tag is simpler. It works whether or not a fragment was restored, and it leaves `initFragments`' add/show logic untouched.

So before `initFragments(0)` I set each field from `findFragmentByTag` with its matching tag, and I correct the comment. A tab the user never opened returns null and is still created lazily. A test should open all three tabs, recreate, and assert there are three fragments and that "home" is visible.